Each game test class carries its own private copy of the same helpers: waiting for a game state, reading and writing private fields by reflection, and fetching a screen from the shared data. The copies have drifted; one state wait ignores whether the game is still loading and the others do not. One shared, consistent set is wanted, so tests wait and peek the same way.

In SoundTest, the private waitState calls GameRunner.waitFor with a condition of !CommonData.loading and CommonData.state equal to the wanted state. GameplayTest's waitForState checks the same two things. OnlineScoresTest's copy checks only the state. The field and set helpers differ as well. GameplayTest looks fields up on GameScreen.class. OnlineScoresTest uses the object's runtime class. HighScoreTest also passes Hud.class to read static fields. I want one state wait in GameRunner that checks both loading and state. SoundTest's toPlay, its catch step and its goal step then call it, and I drop the local method. waitTrue stays local because only this class uses it.

Making the wait strict changes OnlineScoresTest, which now also waits for loading to end before it goes on. That is probably what it meant, but I still need to check states 5 and 23 there. The shared field reader has to accept a Class for static fields as well as an instance. The test for all this is the suites themselves. SoundTest, OnlineScoresTest, HighScoreTest and GameplayTest should pass unchanged after the move.